Visibility handling in ReelGhostLoaderController is written with bare integer literals: 0 for visible and 8 for gone, in both setVisibility calls and getVisibility comparisons. A reader has to remember Android's constant values to follow the show and hide logic of the ghost loader overlay and the items it fades. Other view code is being brought to the same standard. The class should use the named View visibility constants throughout, so that show, hide and cancel read clearly. Runtime behaviour must stay exactly as it is.

In ReelGhostLoaderController the ghost loader overlay is shown by setting its view to visibility 0. hideGhostLoader returns early when the overlay exists and its visibility is not 0. If it is 0, it sets the overlay to 8 and fades the items from alpha 0 to 1, then sets each item back to 0 after the cancel. The cancel path does the same: it sets the overlay to 8, restores alpha 1 on each item and sets the item to 0. The values are correct, because Android defines View.VISIBLE as 0 and View.GONE as 8. Nothing is broken. The only cost is that a reader has to translate the numbers, and the existing comments already talk about VISIBLE and GONE while the code uses literals.

The fix is to swap each literal for View.VISIBLE or View.GONE. I keep every comparison operator as it is, so the "!= 0" early return becomes "!= View.VISIBLE" and not some reworded condition. Rewriting that check as "== GONE" would change behaviour for INVISIBLE overlays, so it has to stay a test against VISIBLE. I also leave the alpha values and the animation set-up alone. View is probably already imported, since the file uses View.ALPHA and View-typed loops, but I should confirm that.

The same replacement runs through the related files. These include AlphaFadeAnimator, SimpleActionConsumer, ModeScrollListener (which also gets RecyclerView.SCROLL_STATE_IDLE in place of 0), SwitchRunnable, BoundConsumer and ConsumerDispatcher3. In those files I trim comments that only existed to explain what the numbers meant, and reword comments that spelled out the raw numbers so they name just the constant. Each of them still needs a check that View, or RecyclerView, is imported.

Because the constants compile to the same ints, no behaviour test is needed beyond the existing suite. A test worth keeping pins down three cases. A hide call on an overlay that is not visible is a no-op. A hide call on a visible overlay leaves it GONE and its items VISIBLE. The cancel path leaves the items at full alpha and VISIBLE.